Device settings and smart-light code types unsigned values with the opaque `yd.y_2` instead of Kotlin's own `UInt`. That affects color channels, color temperature, motion cooldown and sensitivity, and speaker volume. Readers can't tell what the type means, and the code depends on an unclear external package. Use the standard unsigned type throughout.

Right now `SmartLightColorDevice.mergeFromSource` merges red, green and blue through `target.mergeField<SmartLightRgbColor, y_2>`, with `y_2` imported from the `yd` package. The same type shows up in the cold and warm fields of the color-temperature device, in `minCooldownInS` on both motion-limit classes, in `speakerVolume` on `InternalDeviceDesiredSettings`, and in `MotionSettings` cooldown and sensitivity together with their setters. The name says nothing, and these values are just unsigned integers, so I'm switching every use to `UInt` and dropping the `yd.y_2` imports.

This has to happen everywhere at once. The generic argument to `mergeField` must match the property types on `SmartLightRgbColor`, which probably means that model needs the same swap. Any callers of `setCoolDownInSec` and `setSensitivity` will also need checking. The `@SerialName` values stay fixed, so encoded type names don't change. A test should round-trip these classes through JSON and confirm the numbers still encode as plain unsigned integers, with nulls still accepted.